The address-building code in the PdfFfDao PDF data access class is hard to maintain. For witness addresses, the two address slots in the address list, and bailer addresses, the same "skip the part if null or empty, otherwise append it" check is written out once per column. The two address slots each carry their own copy of it. Any fix to how an address is put together has to be repeated in many places, and the copies can drift apart. I want this logic written once per address, with the PDF text exactly as it is today.

There are three places in this class that assemble an address from consecutive result-set columns. The witness address reads columns 1 through 5 and joins the non-empty ones with ", ". It starts a fresh value when witness_address trims to empty. The address list reads columns 1 through 5 and prefixes each non-empty part with a single space, so the text starts with a space. The result goes into slot 2 when column 6 is "1" and into slot 3 when it is "2". The bailer address reads columns 5 through 9, joins them with ", ", and starts fresh when bailer_address is null. Each column has its own hand-written if-block, and the address-list case has the whole five-block sequence twice.

Nothing about the output is wrong. The problem is the shape of the code. Every block differs only in its column index, which is exactly what a loop over that index expresses. So I'll replace each run with a loop over the same inclusive range and leave the body untouched: 1 to 5 for the witness and the list, 5 to 9 for the bailer. A shared helper method taking a separator and a start column would also work. But the three sites don't agree on how a fresh address starts: one tests for null, one trims and tests for empty, and one uses a leading space. Folding those together would force a behaviour decision I don't want to make in a cleanup. A local loop keeps each site's exact rule.

In the address list, I'll build the string once, before checking the type, rather than keeping one loop in each branch. Both branches build it identically, so computing it up front and then choosing slot 2 or slot 3 removes the duplicate. The cost is that a row falling into the final else branch now reads columns 1 through 5 and builds a string nobody uses. That is a few extra getString calls per row and changes no output. The existing type tests and the else branch stay as they are.

One subtle point is the first column at the witness and bailer sites. Today column 1, or column 5 for the bailer, is assigned outright, which discards any earlier value. Inside the loop it goes through the same conditional as the rest: start fresh if the current value is null or blank, otherwise append. These match only if the variable is null or empty when the loop begins. I need to check where witness_address and bailer_address are initialised or reset before this code. That matters most for bailer_address, which is set inside a row loop and could carry a value over from an earlier row. If a stale value can reach this point, it has to be reset before the loop.

Edge cases to keep in mind: columns that are null and columns that are empty strings are both skipped, just as before. Whitespace-only parts are still included, because the check is isEmpty, not a trim. When every part is missing, the witness address keeps whatever it started with. The bailer address stays null, and the list address is the empty string. No other file needs to change, since these are all local variables and the method signatures stay the same.

A test should pin down the exact strings. For the witness and bailer, use rows where the first, a middle, and the last part are null or empty, and check that the separator is ", " with no leading or trailing comma. For the list, check that type "1" fills slot 2 and type "2" fills slot 3, each with the leading space. For the bailer, include a case with more than one row, so that any change in how the first part is treated shows up.